When a document page has an empty page-one URL rather than a null one, the document callback is never fired, so the caller waits forever for the page list. An empty URL should be treated the same as a missing one: nothing to download, return the list immediately.

In this part of ApiClient, two early-return checks fire callback.onDocumentCallBack(pageList) when the page at pos has no page-one URL and no page-two type. One check covers a non-null expiry date and the other a null one. Both test getPageOneUrl() == null. If the backend or a parser hands back an empty string instead, neither condition matches. In that case, probably no download starts either, and the caller is never notified.

I'll switch both URL checks to TextUtils.isEmpty, which covers null and "" alike. I'll leave the page-two-type and expiry conditions alone. The second check's redundant expiry test stays as it is, since it doesn't affect this bug. I still need to look at whether the download path elsewhere also guards on null only, because an empty URL could otherwise be both skipped here and attempted there. Tests should cover an empty-string URL with expiry present and with it absent, plus null, and assert that the callback fires.